Syncing device data from the server can go wrong when results arrive across several pages. After a paginated fetch asks for the next page, the sync step still seems to run too early. Devices from an earlier sync also seem to leak into a new one. Sync should run once, after all pages are in, on a fresh list.

In the paging callback, when more pages remain and netDevice is non-empty, I call readNetDevise with the last device's ID to fetch the next page. The nearby comment says checkSync is skipped in that case. But execution probably falls through to whatever follows the if/else in that callback. That could start sync work before all pages are in, or run it once for each page. Returning right after the next-page request makes the skip explicit. Sync then happens only on the final page, where the else branch calls checkSync. I'd rather return than restructure the whole callback, because it keeps the change small. I still need to check what follows the block to make sure nothing else there needs to run per page.

Second, when a fresh read starts from "0" after loading localDevice, netDevice is never reset. Devices from a previous run therefore stay in the list, and its last element would even steer the next page request. Clearing netDevice before readNetDevise("0", 0, ...) fixes that. A test should cover a multi-page response, checking that checkSync runs exactly once and only after the last page. It should also cover two syncs in a row, checking that the second sync does not carry over devices from the first.